The delivery-management tests are adding coverage for delivery records and stock, and each one reads a TextView out of a RecyclerView row. Today every test does this its own way. Some inline a findViewHolderForAdapterPosition/findViewById/getText chain, and another keeps a private-to-package helper. The goods-output test repeats that chain several times. Its camera-answering helper is also only package-visible, so tests in other packages cannot use it. I want the goods-output test to read row text in the same shared way as the other delivery tests, and I want its scan helper usable from those tests.

GoodsOutputActivityTest checks row text in three places. It reads the barcode of the first remaining output row after a swipe deletion, the orderNum and outputNum of the first summary row in the dialog, and the descCount of the single delivery record. Each one takes the view holder at position 0, looks up the view, casts or types it as TextView and calls getText().toString(). The summary case also holds the row in a fully qualified android.view.View local. If the holder is null the test dies with a NullPointerException instead of a clear assertion failure.

A small text(list, position, id) helper already exists in WaterDeliveryFragmentTest, and it returns null when no holder is bound. The new DeliveryRecordActivityTest and StockActivityTest need the same thing, including inside waitFor lambdas, where a null result is what lets polling go on rather than throw. So I am moving that helper into DeliveryRecordActivityTest as the one shared copy. WaterDeliveryFragmentTest drops its own copy, and every user imports it statically. I am not putting it on AppTestCase. DeliveryRecordActivityTest also holds the shared post and deliver fixtures that StockActivityTest imports, so the delivery tests' helpers stay together there.

In this file I add the static import of DeliveryRecordActivityTest.text and replace the three inline chains with single-line assertEquals calls. The expected strings stay exactly as they are: "条码：TY205002", "4", "2" and "共2件商品，总计：￥400.0". Every call uses position 0, as before. After this, TextView may no longer be used here, and the imports probably need a check for an unused TextView.

Separately, answerScan becomes public so that other test classes, probably the new delivery or stock ones, can answer a started capture request without copying the ShadowActivity plumbing. Its body stays the same. No new test is needed. The rewritten assertions must pass with the same values, and the behaviour worth pinning is the same as before: after deletion two rows remain with TY205002 first, the summary shows 4 ordered and 2 output, and the confirmed output shows up as one record worth ￥400.0.